Some local variable names in HwVisionManager are misleading. In bindService the Intent is called service, which reads like a service object. In onServiceConnected the version string from the service is called setVersion, which suggests a setter. These names should say what the values are, so the binding and version-parsing code is easier to read and review, with no change in behaviour.

In bindService, a local Intent named service is built with an explicit ComponentName for the com.huawei.hiai vision service. Its package is set to the caller's own package, and it is passed to context.bindService with BIND_AUTO_CREATE. Naming an Intent "service" invites confusion with the bound service and the connection. In onServiceConnected, the string returned by service.getVersion() is held in setVersion, which reads like a setter. It is really the version the service reports, and it is parsed into version only when it is not empty. An empty string leaves version at its old value. A non-numeric string leads into the NumberFormatException handler. I'll rename these to intent and serviceVersion. Neither variable is visible outside its method, so the renames stay local.

The other option would be to rename the field or the service parameter. That would reach further than needed. The locals are the only misleading part. Logger has the same kind of problem: secCenterName, verboseMessage inside info, and warnMessage inside error. I'm fixing those in the same pass for consistency. Behaviour must stay identical, so the existing version-parsing and bind paths should still pass unchanged.